Several classes hand optional values around through an unclear type, g.b.a.e_2, with terse method names, which makes signatures hard to read. Brightcove catalog lookup should expose the same readable Optional from the annimon stream library that the rest of the app is switching to.

Right now getCatalog in BrightcoveVideoLoader returns e_2<Catalog>. It takes appConfig.getBrightcoveCredentials(publisherName) and maps each credentials value through .k into a new Catalog, built from a fresh EventEmitterImpl, the account id and the policy key. Callers elsewhere (ArticlePagerListener, YouTubeFrame, InstagramFrame, CallStartWithCached and others) are moving from e_2 to com.annimon.stream.Optional. I want this file to match, so I replace the import and the return type. I keep this as a type swap and do not wrap or convert values by hand, though the other files also rename calls such as .k to .map and .o to .orElse.

The body still calls .k on whatever getBrightcoveCredentials returns. It compiles only if that method now yields an Optional with a matching .k mapping, or something assignable to Optional<Catalog>. NKAppConfig's signature still needs a look, and so do the callers of getCatalog and their use of any e_2-only methods. A test should pin two cases: missing credentials for a publisher give an empty result, and present credentials give a Catalog with the right account id and policy key.